The activity-scoped presenter factory for UserPresenter2 refers to its dependencies through the unclear types w6.a_2 and k7.a_2, and it calls a method named a on MembersInjectors. This makes the factory hard to read and keeps it out of step with the standard Dagger API that the rest of the injection code uses. It should use the normal Dagger and javax.inject types and method names, and its behaviour should stay the same.

Right now ActivityPresenterInjector4 implements Factory<UserPresenter2>. It holds a members injector typed as w6.a_2 and an activity provider typed as k7.a_2. Each call to get() builds a new UserPresenter2 from activityProvider.get(), and the comment says it does not reuse an earlier activity. It then passes the presenter to MembersInjectors.a. These opaque names don't say what the dependencies are. The same pattern turns up in the sibling ActivityPresenterInjector classes and in ActivityPresenterFactory22, so this file should follow the same conversion those get.

I'll type the fields, the constructor and the static create method with MembersInjector<UserPresenter2> and Provider<BaseMVPActivity>, importing dagger.MembersInjector and javax.inject.Provider. I'll also call MembersInjectors.injectMembers in place of a. I could add adapter wrappers around the old types, but that would keep the unclear names in place. Changing the signatures directly makes the public constructor and create accept the standard types. Every caller that builds this factory, probably a generated component, has to pass those types, and I still need to check that. Behaviour has to stay identical: every get() call builds a new presenter and reads the provider again. A test should check that two calls return distinct instances, that each call reads activityProvider, and that each call runs the members injector once on the new presenter.